The view-holder fields in the junk-scan and list screens have positional names that say nothing about what each view does. Examples are innerLayout and outerLayout on the app list holder, extraProgress and extraIcon on the junk progress holder, and topProgress and endIcon. Code that toggles them is hard to read. It is easy to show the wrong panel or hide the wrong spinner, and the comments have to explain which layout is which. The fields should be renamed after their role, such as the empty-state panel, the bottom action bar, or the APK scan spinner and icon. Every caller should be updated, and the behaviour must stay exactly the same.

This runnable dispatches on a step value and updates screens through their bindings. In the app-manager branch it reads appSoftwareList. If the list is empty, it makes innerLayout visible and sets contentLayout and outerLayout to GONE. Otherwise it shows outerLayout and contentLayout and hides innerLayout. A comment above the branch spells this out because the names alone don't. In the junk branch it stores the scanned file list into totalFileList, hides extraProgress and shows extraIcon on the ProgressHolder. Each access is guarded by a null check that falls through to throwUninitializedPropertyAccessException("totalBinding").

Nothing is functionally broken. The problem is that names like "inner", "outer" and "extra" describe position, not purpose. From the surrounding code the roles are clear. The plain LinearLayout that appears when the list is empty is an empty-state panel. The ShapeLinearLayout shown alongside the content is the bottom action bar. The third progress/icon pair in ThirdTotalJunk.updateProgress is the APK scan. So I'm renaming the fields in ListItemHolder to emptyLayout, bottomLayout and allCheck. I'm also renaming the constructor parameters to match, and updating the doc comment that warns the ShapeLinearLayout and LinearLayout cannot be swapped. On ProgressHolder the pairs become logProgress/logIcon, tmpProgress/tmpIcon and apkProgress/apkIcon. I'm doing a rename rather than adding wrapper accessors or helper methods, because a second set of names would leave the confusing ones reachable.

In this file only the field references and the comment that names them change. The visibility values, the order of the calls and the early returns stay as they are. The uninitialized-property message stays "totalBinding" because the binding property itself keeps its name. I'm rewording the explanatory comment to use the new names rather than deleting it. Even with clearer names, it is useful to state that the empty and non-empty cases are exact mirrors.

Other callers need the same treatment. ThirdTotalJunk.updateProgress uses all three progress/icon pairs. LargeFilesLoader uses ListPanelHolder fields like topLayout, leftList, rightList, the size texts and footerLayout. Its comment about text views not following group order becomes unnecessary once they are called pictureSizeText, videoSizeText and othersSizeText. The junk detail holder probably gets similar renames, such as selectedSizeText, junkCountText, tmpCheck, allCheck and cleanButton. Any layout inflation code that constructs these holders still needs a look so that arguments are passed in the right slots. For ListItemHolder the distinct ShapeLinearLayout and LinearLayout types make a swap fail to compile. Other holders whose parameters share a type could be swapped silently, so those call sites need care.

The tests should reference the new names and assert the same outcomes. JunkScanTest should check that, after a full scan, logIcon, tmpIcon and apkIcon are VISIBLE and logProgress is GONE. On the detail screen, unchecking tmpCheck should reduce the selected size and clear allCheck. For the app list, a test should pin down that an empty appSoftwareList gives emptyLayout VISIBLE with contentLayout and bottomLayout GONE, and that a non-empty list gives the reverse. That catches any rename that accidentally points at the wrong view.